SQLiteTemplate's insert and deleteByCondition wrap each single statement in their own transaction when the template is created with isTransaction true. That buys nothing, because SQLite already runs one statement atomically. It also hides what the flag is for: callers may believe it groups their writes when it does not. I want each write to be a plain single statement whichever way the flag is set. Callers that need several writes grouped should do it in a transaction of their own.

Right now SQLiteTemplate keeps an mIsTransaction field taken from getInstance. insert and deleteByCondition open the database through mManager.openDatabase(). If the flag is false they call db.insert or db.delete directly. If it is true they wrap that one call in beginTransaction, setTransactionSuccessful and endTransaction. A single insert or delete is already atomic in SQLite, so the true branch adds nothing except an extra BEGIN/COMMIT. It also nests inside any transaction the caller already opened. The doc comment says the true case gives each insert/delete its own transaction, which makes the flag read as if it matters.

I'll reduce both methods to one-line calls on the opened database. insert keeps returning the row id, or -1 on failure, and delete keeps returning the row count. Then the field and the constructor parameter go. I'll keep the isTransaction parameter on getInstance so existing callers still compile, and rewrite its doc comment to say the flag has no effect and that callers group statements themselves. Removing the parameter outright would mean touching every caller, so that can come later once the call sites are looked at. I should probably check whether any caller passes true while expecting several writes to be grouped, because that expectation was never met. A test should pin down that insert returns the new id, and -1 on a failing insert. It should also check that deleteByCondition returns the affected count with the flag both true and false, inside and outside a caller's transaction.